The relative form's validation method reads as "is blank data", but it returns true when the input is acceptable and false, with a toast, when something is missing. The name says the opposite of what it does. It should be renamed so its callers read correctly.

In EditRelativeActivity, the check that guards both the add path and the edit path is named isBlankData. Judging by its body, it returns false and shows a toast such as "Please Select Relation with Patient" when a required field is unset, and it probably returns true only when everything passes. So the click listeners read "if blank data, save", which is backwards and invites someone to negate it wrongly later. The behaviour is correct. Only the name misleads.

I'll rename it to isValidData and update the two call sites, the one before AddRelativeDetails and the one before editRelativeData. I'm not inverting the return value, because that would touch every return statement and change nothing for the user. The method is private, so no other class should depend on it. Still, it's worth a quick project search for the old name. A test, if one exists, should confirm that an invalid form still blocks saving and that a complete form still triggers the progress dialog and the save.